The animation API names no longer say what things do. The helper that builds the gift's move animation and the sprite/animation listener callback carry names that mislead anyone wiring up a new gift animation. The simple gift animation should follow the renamed API and keep working as it does now.

Right now `SimpleGiftAnimation` places `giftSprite` at x/y and builds its `MoveAnimation` through `createSlideInAnimation`. It sets the frame count to `msToFrames(500)`, registers itself as listener, and handles the callback in an `@Override` of `onComplete`. That handler logs "onComplete回调". Its comment explains that the listener is cleared first, because frame listeners fire per frame and the same frame must not queue a second delay. The shared naming is being corrected across the gift animations: `Sprite.FrameListener` moves from `onFrameChanged` to `onLoopFinished`, and the factory helpers get new names, `createMoveAnimation` in the Cupid animation. The factory this class calls is probably being renamed to `createExitAnimation` in the base class too.

This class has to follow those names. If it doesn't, the `@Override` will not match and the factory call will not resolve, so it won't compile. I'm keeping the behaviour identical: the same frame count, the listener registration, and the clear-listener-first guard. The log text still says onComplete, which is harmless. I still need to check any other implementers of the listener. A test should confirm that the callback still fires and that only one delay is queued per completion.